When starting the LAN backup receiver, if the UDP discovery port can't be bound (for example because another app already holds it), the TCP server socket that was just opened stays open. Failure should leave no sockets dangling and still report the original error.

Right now the receiver setup first calls stopReceiver, then opens a ServerSocket on an ephemeral port, and then creates a DatagramSocket bound to DISCOVERY_PORT with reuseAddress and a 500 ms timeout. If that bind, or setting the timeout, throws, the exception leaves the function while the ServerSocket is still held by nothing. So every failed attempt leaks a listening TCP port and its file descriptor until GC or process death. A retry leaks another one.

I'll wrap only the UDP creation in a try. On any exception I close tcp and rethrow the same error so callers see no difference. The close goes inside runCatching so a failure while closing can't hide the real bind error. I'm not reordering to open UDP first, because that would just move the leak to the other socket. Anything that fails later in the function, such as key and code generation, or whatever runs past this hunk, still needs a look for the same kind of leak. A test should hold DISCOVERY_PORT with another socket, start the receiver, and check two things: the original exception comes through, and the TCP socket is closed.